When the server fails a rating submission, for example with an HTTP 500, the app crashes instead of recovering. The rating prompt should stay on screen so the user can send the same feedback again. The analytics event should record the failure accurately.

Inside a try/finally, ExpandAnimatorListener collects the rating request flow. The `catch` operator sets `result = false` and stores `e.message` as `reason`, then emits nothing, so the flow completes empty. `first()` on an empty flow throws NoSuchElementException. The finally block still logs the analytics event, but that exception then escapes the launched coroutine and reaches the uncaught-exception handler. Switching to `firstOrNull()` makes an empty flow return null and keeps the failure local. I also set `result = response?.status == 1`, so a null response or a non-success status counts as failed. I don't rethrow or wrap the call in another try, because the catch operator already records the reason.

One thing still needs a look: whether the dialog's dismiss or success path keys off this result, so that a failure leaves the form up. The test should fail the "rating" endpoint with 500, submit, and assert three things: no uncaught exceptions, no stored rating, and the prompt still shown. It should then clear the failure, submit again, and check that the rating value and text arrive on the server.